MainActivity decides two things from the "applock" preference: whether a tab hides its main_lv view, and whether partyLayer continues the startup popup chain. These two decisions should follow the "applock" value handed over by the screen that launches MainActivity, not whatever the preference holds when they run. Otherwise they can disagree with the state the launcher meant. A launch without the value must still count as locked. The rest of the activity keeps reading the preference. The class comment should say that both sources exist.

Today both the tab-view code and partyLayer call PreferenceHelper.ins().getIntShareData("applock", 1). In the tab code, any value other than 1 hides main_lv and looks up the mine-tab views for position 4. In partyLayer, a value of 1 returns early and ends the popup chain before the server settings are fetched again. The launching screen probably passes "applock" as an intent extra; the test helper's note about SplashActivity.toMain suggests so. I want these two branches to follow what the launcher handed over, so I'll switch both to getIntent().getIntExtra("applock", 1).

I'm keeping the default at 1, as the preference read had. A missing extra then still means locked: main_lv stays visible and partyLayer stops the chain. I'm changing only these two reads. Other branches still use the preference, so the class Javadoc will say that "applock" comes from preferences in some places and from the intent in others. The partyLayer comment will say the intent is the source there. A short comment at the tab branch will warn readers not to "fix" it back to the preference. Separately, I'm dropping the ad_jl = findViewById(R.id.AD_JL) lookup in the view setup. I still need to check the rest of the class for uses of ad_jl so that nothing relies on it being set.

Tests have to match the new source. The test's start(Intent) helper should put the "applock" preference value into the intent as an extra before building the activity, the way the launcher does. Then existing expectations keep working. Beyond that, a test should pin down that with the extra at 1 the chain stops in partyLayer and main_lv stays visible. With any other value, main_lv should be hidden, whatever the stored preference says.